The track-info listener classes in the podcast screens each implement a different fetcher's callback interface, and each uses its own names for the success and error callbacks. They should all implement the one interface the track-info fetch uses, so they can be handed to it and behave the same way.

In this file, Podcast19859$15 implements ListenerStatsFetcher.FetchListener, and its error callback is named onFetchError. The sibling listeners are inconsistent in the same way. Some implement Downloader.FetchListener or StatsFetcher.FetchListener, and their callbacks are variously named onStatsFetched, onStats, onResponse, onFetchFailed and onStatus. The fetch itself goes through RemoteTrackInfoTask, so these listeners probably cannot be passed to it as they stand. I switch the implemented interface to RemoteTrackInfoTask.FetchListener and rename the error callback to onError, keeping the same (String, int) parameters.

The body stays as it is. It still stores the response in lastBadHtml only when the code is -3 or -1, and other codes leave it untouched. I have to keep @Override on every method so the compiler catches any name that no longer matches the interface. The success method in this class, which is outside the hunks here, probably needs the same rename to onFetched. The callers that build these listeners also need a look. A test should feed codes -3, -1 and another value to onError and check lastBadHtml for each.